The certificate import test in ControllerJobsTest only checks that importing a matching CA certificate and key returns something not starting with "CERTIFICATE_". It also checks that the CA file lands in the controller's root cert directory. That is too loose. The test should require an explicit success result. It should also confirm that the cluster's node actually receives a usable OM server certificate signed by the imported CA, along with the controller's password file.

Right now the import assertion is a negative one: any result that isn't a CERTIFICATE_ error passes. Some other failure code, or a half-finished import, would still slip through. The only side effect it checks is that CONTROLLER_HOME's security/cert/root/ca.crt equals the uploaded ca.crt. Nothing verifies what the nodes receive, and distributing certificates to the nodes is probably the point of the import. I'll tighten the result check to assertEquals("OPERATE_SUCCESS", …). I'm assuming that is the success code importCertificate returns, which is worth confirming against the client's return type.

For the node side I'll look under BIGDATA_HOME at om-agent/nodeagent/security/cert/subcert/certFile. Comparing server.crt byte for byte makes no sense, because it is freshly issued, so I'll run openssl verify with -CAfile pointing at the uploaded ca.crt and require exit code 0. That pins down that the server certificate is signed by the imported CA, not merely present. inheritIO keeps openssl's diagnostics visible if the check fails. The node's password.file should match the controller's subcert certFile/password.property exactly. This test needs openssl on the PATH and BIGDATA_HOME set in the test environment, so both still need a look.